In CommentPageView, the string read from the "PARAMS_TYPE" view parameter is stored in a field named goodsType. Every view holder receives it when it binds, so it probably carries the goods' spec text rather than a goods type. The field should be named for what it holds, so readers of the binding code are not misled.

Today, setup reads viewParams.getString("PARAMS_TYPE") into goodsType. The ViewBinder's bind passes it unchanged to holder?.onBindData along with the position. Nothing else shown uses it. The name suggests a category or type code. A value handed to every comment row is more likely the spec description the comments refer to, so I'm renaming the field to specText. I'm probably confident of that meaning, but I should confirm it against what onBindData does with the argument.

I'm leaving the "PARAMS_TYPE" key alone. Callers pass it, so renaming it would mean changing every place that builds these params, and that is a separate change. The rename is private to the class and touches the declaration, the assignment and the bind call. Behaviour stays the same, including a null when the param is absent. A test only needs to check that the param value still reaches onBindData.